WithDrawAdapter refers to its row layout and its grey text colour by raw integer values instead of named resources. Nobody can tell which layout or colour is meant, and those numbers break whenever resource ids are regenerated. The adapter should reference its resources by name, as the other adapters and fragments are being updated to do, with unchanged behaviour.

Right now onCreateViewHolder inflates the layout 2131492945, and the exhausted-option branch of binding sets tvAmount and tvStatus to colour 2131099757. These literals only work while the generated R values stay fixed. Any added or removed resource can shift them, and the adapter would then silently load the wrong layout or colour. The same colour number appears in IngotAdapter and HomeFragment, where it is being named R.color.color_999999, so I use that name here too. The layout becomes R.layout.adapter_withdraw.

I could add local constants for the numbers, but that keeps the fragility. Only the generated R fields follow resource changes. The file probably needs an import of com.ixterex.gyong.R, as AutoPollAdapter and BeanRecordAdapter get, so I'll check. Behaviour must stay the same. A test should confirm that a row inflates and that an exhausted option shows both texts in the grey colour, with no selection icon and no click listener.